The Javadoc comments in the mood feed tests open with tracker labels such as "Issue 17", "E1" and "E6" instead of saying plainly what each test covers. A reader without the tracker cannot tell what these labels mean, and the labels go stale. The comments should describe the behaviour in their own words, matching the other test classes that are being tidied the same way.

In MoodFeedTest, the class comment starts with "Issue 17, E1 and E6". The method comments start with "E1:", "E1 rules:" and "E6:", and after each prefix comes a real description. These prefixes point at job ids kept outside the code. The tests themselves do not depend on them. The sibling classes MoodDetailTest, PublishMoodTest, MessagesTest, LibraryRulesTest, AccountSecurityTest and VideoCallTest carry the same kind of prefix (E2–E5, F1–F14, K4–K6, G5, Issue 4/17/18/19/23), and they get the same cleanup, so this file should match them.

I want to remove only the prefix and keep the sentence after it, capitalising its first word. "E1 rules:" becomes "Rules:" so the rules-versus-flow distinction stays. The Chinese UI labels such as 全部, 关注 and Ta的动态 stay as they are, because they name what the user sees. A rewording of each comment is not needed, since the descriptions already read well. Nothing executable changes, so there is no test behaviour to pin down. A compile and a run of the suite is only a sanity check. I should also probably search the rest of the tests for leftover "Issue n" or job-id prefixes.